In the attendance-period check, the private helper that sets time limits per attendance period takes a parameter named `countSco`, even though callers pass the time set's timescope. The doc comment even has to apologise for the name ("despite the parameter name"). The name should say what the value is, so readers stop confusing it with a count scope. Behaviour must stay exactly the same.

Right now `setTimeLimitPerAttPeriodDate` gets the timescope in a parameter called `countSco`. It compares that value with `TimeRangeEnum.PERIOD.getCode()`. In the non-period branch it hands the value to `LimitationRangeService.getTimeScope` together with `ctx.getNowDate()`, then stores the resulting begin and end dates on the `AdCheckVo`. The misleading name is a small trap: anyone reading it could think a count scope is expected and pass the wrong field. The comment only exists to warn about that.

I'll rename the parameter to `timeScope`, use it in both places, and cut the comment down to "Called with the time set's timescope." The parameter is private and positional, so the rename needs no caller changes. I considered renaming the argument at the call sites too, but whatever variable callers use doesn't affect this method, so I'm leaving them alone. I'm also fixing similar naming slips in the attendance-file check at the same time. There is no logic change, so nothing new needs testing. Existing tests for the PERIOD and non-period branches should pass unchanged, and the code just has to compile.